While cutscene editor tools are active, clicking a tool item in the inventory is blocked. Pressing a number key over another slot still swaps the hotbar tool out, though, so the tools can be moved or lost. Tools should stay put whichever way the swap happens.

The inventory click handler in CutsceneEditorToolListener returns early unless the player's editor tools are active. After that it checks only event.getCurrentItem(). It cancels the event when that item has meta carrying the editor's tool key in its persistent data container. A number-key swap is a different case. The clicked slot may hold an ordinary item or be empty, while the tool sits in the hotbar slot named by getHotbarButton(). That tool is exchanged without ever being looked at. The cause is that the handler only ever inspects one of the two stacks a hotbar swap moves.

My plan is to fetch the hotbar item from the player's inventory when getHotbarButton() is 0 or higher, and to run the same tool check over both stacks. Either stack can be null or lack meta, so each one needs a guard. For clicks that are not swaps, the second stack is null and nothing changes. A test should press a number key over a plain slot while a tool sits in that hotbar slot, and check that the click is cancelled.